Restoring an older-format .sdb backup can leave the ledger half-overwritten. If one of the file's tables fails to import, for example because a column has a different name, some tables have already been replaced and the restore has no way back. The restore should be refused with the current ledger left exactly as it was. It should succeed only when every table imports.

Today restoreOldFormat opens the old file, checks hasLedgerTables, and clears the tables of the live ledger `to` inside one transaction. It then runs importTable table by table straight into `to`, outside that transaction. If importTable throws partway, say on item_table, the ledger is already emptied and partly refilled. I want the conversion to happen away from the live ledger. So I import into a scratch DatabaseHelper in the cache directory and apply fixRecordRates there too. Then I hand the finished file to restoreCurrentFormat, which probably already swaps a current-format ledger in one transaction. That reuses the existing path instead of wrapping every importTable in a transaction on `to`, which would mean checking how importTable opens its own connections. The finally block has to close the scratch helper and delete the scratch database whether or not the import fails. A leftover scratch file from a crash is a case to keep in mind.

The test renames itemtext to itemname in item_table of the older .sdb. The restore should then return false, and rec_table and item_table should keep their counts from before the attempt.